The list adapters, including GalleryAdapter, MenuAdapter, CarouselCAdapter and at least one more HeaderAdapter subclass, call setVisibility with bare integers, 0 and 8. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE, and a reader has to recall the mapping to follow how thumbnails, action buttons, favourite stars and the carousel appear or disappear. I want these calls to use the named Android visibility constants so the code says what it means. Behaviour must stay exactly the same, with nothing visible changing on screen.

In GalleryAdapter's view holder, the thumbnail (fieldImg) is hidden with setVisibility(8) in the constructor, and again at the start of each bind after htmlParts is cleared. It is shown with setVisibility(0) when a detail value starts with "http", and then Glide loads the URL. The actions view is hidden when the item has no actions and shown otherwise. The favourite star is shown when a favourite listener exists, hidden when not, and forced visible when filterMode equals "favorite". All of this uses the raw ints, and the comments spell out "8 is View.GONE" and "0 is View.VISIBLE".

Nothing is broken. The problem is readability: magic numbers that depend on a side comment to be understood. View.GONE is 8 and View.VISIBLE is 0 in the framework, so swapping in the constants changes no value passed at runtime. I considered adding a small helper such as setVisible(view, boolean), but it would change the shape of each call site. That adds risk in code whose branching (the filterMode override, for example) should stay exactly as written. A direct constant substitution is the smallest faithful change. View is already imported, since View.OnClickListener is used, so no import work is needed in this file. I should confirm the same in every other adapter I touch.

The same pattern appears across the sibling adapters. MenuAdapter hides its thumbnail and favourite star in the constructor and toggles the actions view. CarouselCAdapter toggles the thumbnail, the actions view and the favourite star with the same "favorite" override, and also shows scroller.carousel. Another HeaderAdapter subclass toggles thumbnail, actions and favourite the same way. I'll replace every literal 0 and 8 in setVisibility calls in those files too. I also need to grep the rest of the project for setVisibility(0), setVisibility(8) and setVisibility(4), since more adapters probably share the pattern, and 4 would map to View.INVISIBLE. The comments mentioning "8 is View.GONE" become redundant. I'll leave them here and probably trim them in a follow-up so this change stays a pure substitution.

The edge cases to watch are purely mechanical. I must not mistype GONE where the literal was 0, or VISIBLE where it was 8. Each replacement has to keep its exact branch, especially the favourite logic where a later VISIBLE overrides an earlier GONE. Ordering stays identical.

Testing should confirm behaviour is unchanged rather than new. A Robolectric-style bind test per adapter can pin it down. An item with no details should leave the thumbnail GONE. An http detail should make it VISIBLE. No actions should give actionsView GONE, and one or more actions VISIBLE. A null favourite listener should give GONE, except that filterMode "favorite" yields VISIBLE. A successful build plus these assertions is enough.